The fullscreen bubble presenter builds its logo request and listener through opaque single-letter methods (q0, e, b). This makes the code hard to read and leaves it out of step with the view and the shared listener. It should use Glide's real method names so it reads clearly and compiles against the standard API.

Right now startAnimations in FullscreenBubblePresenter builds a vl.i_2 options object and applies LogoCropTransformation through q0. It then builds an anonymous vl.h_2<Bitmap> listener whose overrides are named e (resource ready, which takes the Bitmap) and b (load failed, which takes a nullable GlideException). The parameter lists already match Glide's onResourceReady and onLoadFailed. The names are just unreadable, and the companion FullscreenBubbleNotificationView and CallbackRequestListener are moving to the named API together with this presenter. If only those move, this class probably stops compiling, because e and b no longer override anything.

I'll rename q0 to transform, e to onResourceReady and b to onLoadFailed. Parameters, types and bodies stay the same, and both callbacks keep returning false. I'm not routing this through CallbackRequestListener, because the listener is just being renamed, not redesigned. The vl.i_2, vl.h_2 and wl.i_2 type references stay as they are. Whether they resolve to Glide's RequestOptions, RequestListener and Target still needs a look. A test should check that a successful load reaches the ready path and a failure reaches the failure path, each still returning false.